Loading requests are tied to the page-specific loader type, so the new ad-supported reader, which holds a generic bitmap loader, cannot queue page or thumbnail loads through them. Load and display requests should accept the shared loader so every reader uses the same loading path.

LoadRequest2 keeps a final PageLoader and requires one in both constructors: the thumbnail one that takes an ImageView, and the page one that takes a MultiImageView plus an imageCache flag. The new AdModImageReader holds its loader as a BitmapLoader, so it cannot build these requests without a cast or a duplicate request class. PageDisplayTask has the same coupling and is being moved to BitmapLoader along with this. I'd rather widen the parameter type to the shared loader than add overloads or a second class. One constructor signature keeps a single request shape for every reader.

The fields and constructor logic stay as they are; only the declared loader type changes. PageLoader probably already fits where BitmapLoader is expected, but that needs checking, along with every place that builds a LoadRequest2. I also still need to check that the methods called on request.loader exist on BitmapLoader. A compile of all callers, and a test that both constructors keep path, view and loader intact, should cover it.